Tests that need the backend to be unreachable each build their own default ProxySelector that sends traffic to a closed local port, then restore it by hand in a finally block. The copies differ slightly and take over every URI. A single, shared way to make the server unreachable for a scoped block is wanted, and it should be able to target only certain addresses. That way tests stay short and consistent, and a scenario like "hub down but uploads working" can be written.

Right now the invoice template test saves ProxySelector.getDefault(), installs an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 9 for every URI, and puts the old selector back in a finally block. UploadsTest has nearly the same block, pointing at port 1 through Collections.singletonList. Each copy needs five java.net imports plus java.io.IOException. The one thing the copies actually need is "make this server unreachable until I'm done," so I want that in AppTest as a static helper that returns an AutoCloseable. Try-with-resources then gives the restore for free. The helper takes an address substring and proxies only URIs that contain it to the closed port, returning Proxy.NO_PROXY for everything else. That is what lets UploadsTest cut off just "signalr/invoke" while uploads still succeed.

For this test I pass "/", which every HTTP URI contains, so the behaviour stays the same as the catch-all selector, except the port moves from 9 to 1. The stray imports in this file go away. The assertions stay as they are: with the backend cut off, the stored template still shows two rows, "Total: NGN 8000.00" and "Lab tests".